The coroutine flow code still refers to helpers under opaque short package names such as ThreadContexts, FunctionArity and the d5 lambda types. These duplicate what kotlin.jvm.internal, kotlin.jvm.functions and kotlinx.coroutines already provide. We want SafeCollector and its neighbours to use the standard Kotlin and kotlinx runtime APIs directly, keeping behaviour the same, so the code is readable and does not depend on private look-alikes.

In SafeCollector.collectWithContext I save the thread context with ThreadContexts.update(context, countOrElement). I then build a ContextContinuation and, on the branch that invokes the block directly, run FunctionArity.check(2, block) before calling block.invoke(value, contextContinuation). The finally block calls ThreadContexts.restore(context, oldState), and a COROUTINE_SUSPENDED result is handled afterwards. The method already takes kotlin.jvm.functions.Function2 and kotlin.coroutines types in its signature, so the helpers it calls are the only odd part. I map them one to one: updateThreadContext and restoreThreadContext from kotlinx.coroutines.internal.ThreadContextKt, and TypeIntrinsics.beforeCheckcastToFunctionOfArity(block, 2). Note that the argument order flips from (arity, target) to (target, arity), which is easy to get wrong. The d5.Lambda2 import and the e5.FunctionArity import go away. NullChecks and the T4 EMPTY_ARRAY stay for now. Rewriting the logic instead of swapping calls would risk the restore-in-finally guarantee, so I keep the structure exactly as it is.

The sibling classes move at the same time. EmitReferenceHolder switches to Function3 and the same TypeIntrinsics check with arity 3. EmitFunctionReference switches to FunctionReferenceImpl and FlowCollector. ExceptionContext now implements CoroutineContext. A test should show that the thread context is restored both on normal return and when the block throws. It should also show that a suspended result still propagates, and that a block of the wrong arity is rejected by the check before it is invoked.